The free-stock selection listener uses a vague local called `str` for each stock code it reads from the free stock list. A meaningful name is wanted so the matching and fallback logic reads clearly. This is one part of a broader pass replacing such placeholder names across the code.

In the click handler, each entry of `GlobalState.freeStockList` is cast to a String held in `str`. That value is compared against every entry of `presenter.stockCodes`. On a match, the matching name and code go into `names[i]` and `codes[i]`. If nothing matched and `codes[i]` is still null, the entry itself is used as both its name and its code. Only then is `presenter.selector.show` called. The value is always a stock code, so `code` is the honest name. The existing comment already describes the entry standing in as its own name.

This is a pure rename. The loop bounds, the equals check, the null fallback and the arrays stay as they are. I keep the rename inside the loop scope and don't restructure the search. The same renaming goes to sibling files in the same pass: `url` in the register listener, `code` and `logText` in the list presenter, and `permission` in the browser screen. There is no behaviour to test beyond confirming the file still compiles. The selector should still receive identical arrays.